The recharge channel list screen, like several other screens, calls a shared helper class through opaque names: `j_2.Z()` for the session token and `j_2.S()` for the logged-in user. A reader cannot tell what these calls return without opening the helper, and the comments repeat the opaque names. Callers should use names that say what they do, here and in the other screens that use the same helper, so the login checks and authenticated requests are easy to read and review.

In this activity the helper appears in three places. The channel-list request passes `j_2.Z()` as its argument to `getChargeChannel`. Judging by how other callers pass the same value to endpoints such as `getLike`, `getCommentSubmit` and `doCreateInOrderNew`, it is the auth token. Both branches of the channel click handler test `j_2.S() == null` to decide between `Navigator.startLogin` and opening ChargeWalletActivity or RechargeActivity, so `S()` is the current login user. None of this is wrong at runtime. The only problem is that the names hide what the code means.

I am renaming the helper to `AppHelper` and its methods to `getToken()` and `getLoginUser()`. The other callers also use `W()`, `I0` and `J0`, which become `getUsdPrecision()`, `formatThousands` and `toDisplayCurrencyOrEmpty`. An alternative would be a thin wrapper with readable names around the old methods. That would leave two names for each method, so I am renaming in place and keeping the package path. Here the class is referenced by its fully qualified name, so those references change to `androidx.appcompat.widget.AppHelper`. The comment about `S()` has to mention `getLoginUser()` instead.

Other files import `j_2` directly. RechargeClickListener, MomentActionClickListener, TradeAccountPresenter and probably more need their imports and calls updated in the same change, or the build breaks. Behaviour must not change. A test should check that the null-user path still opens login in both click branches, and that the token still reaches `getChargeChannel` unchanged. A full project build will catch any caller I miss.